The goat feed calculator crashes when the girth or length field holds text that is not a number, such as a lone "." or stray characters. It should flag the bad field with the same Marathi error it shows for an empty field, and never close the app.

Right now the else branch runs only after the empty checks pass, and it calls Double.parseDouble on gyrath and lamb directly. Non-empty input that is not a number, such as ".", "-", or pasted text, throws NumberFormatException. Nothing catches it, so the activity crashes. I want each parse wrapped on its own. On failure it sets the same message the empty check already uses ("घेर टाका." for gyrath, "लांबी टाका." for lamb) and returns before the weight formula runs. Separate try blocks make the error attach to the field that actually failed. I am reusing the existing messages rather than adding new text to keep the wording consistent.

If both fields are bad, only gyrath gets flagged on the first tap, which is acceptable. The rounding formula stays as it is. A test should enter "." in each field in turn and confirm there is no crash and the right field shows its error. Valid input such as girth 60 and length 50 should still give 270.0.